The DI factories, HealthViewModelFactory among them, implement an interface called a_2 and take a scope type called f_2, resolving dependencies through scope.a(...). These names are unclear and hard to follow. The factories should use the real Toothpick Factory and Scope types so the wiring is readable and matches the library's API.

HealthViewModelFactory implements a_2<HealthViewModel>. In createInstance it takes an f_2 scope and calls getTargetScope, which returns the scope unchanged. It then builds a new HealthViewModel from scope.a(UserStore.class) and scope.a(HealthRepository.class), so nothing is cached. The m.a_2 and m.f_2 names say nothing about what they are, and the same pattern recurs in the sibling factories: SettingsApiFactory, ScanPresenterFactory, HealthPresenterFactory, StatisticsRepositoryFactory, RetryPresenterFactory and AgreementViewModelFactory. I am switching every one of them to toothpick.Factory and toothpick.Scope, with getInstance in place of a, and keeping the behaviour as it is.

I could wrap the odd types in adapters instead. But the factory methods already match Toothpick's createInstance and getTargetScope signatures, so importing the library types directly is the smaller and clearer change. Every factory has to move together, because a mix of old and new types would not fit one scope tree. Other methods in these factories not covered here probably also take the scope type, so they still need a look. A test should check that resolving HealthViewModel from a scope that binds UserStore and HealthRepository gives a distinct instance on each call.